The EMR detail screen, like several other recipe and EMR screens, no longer compiles against the current base activity and view-model APIs. The base activity now declares initData, so a plain function of that name clashes with it. The image preview needs a list of non-null strings, and the observeNonNull helper is no longer the way these screens observe LiveData. The detail screen should build again and keep loading the record, showing images and displaying the doctor's signature exactly as before.

EmrDetailActivity declares its own initData, which now collides with a member of BaseVBActivity, so I mark it override. Sibling screens such as EmrInfoActivity need the same fix. In the image click handler, each item maps to sourceFile when that is non-empty and to authenticUrl otherwise. Either can be null, but AlbumPicker.preview apparently expects non-null strings. Wrapping the whole conditional in orEmpty() fixes the type without changing which URL wins. A missing URL becomes an empty string rather than null, and I leave it to the previewer to cope with that, which probably still needs a look. I don't filter empties out, because the click position has to keep pointing at the right element.

The three subscriptions use observeNonNull: queryOrderPrice, getElectronicMedicalRecordDetail and checkSignature. I switch them to plain observe. Each callback already does a safe cast, `it as? EmrDetailBean` or `as? ElectronicSignatureBean`, so a null emission just skips binding. hideLoading still runs first in loadDetail, so the spinner clears even when nothing comes back. Other call sites need matching updates: the renamed view-model and adapter methods and nullable intent extras. A test should check three things: the preview list keeps its order and never contains null, the detail binds when the LiveData emits a bean, and loading hides when it emits null.